Passive test results in MarvisManager can be lost or corrupted when a report is built while sampling is still running. The sampling runnable appends each result to a plain list on its handler's thread. Meanwhile, getPassiveTestsResults copies that list into JSON and then clears it from whatever thread asks for a report. A sample that lands between the copy and the clear is silently dropped. The sampling loop can also crash if the passive tests are stopped just as a run is rescheduling itself. Every sample should either appear in one report or carry over to the next, and stopping should never crash the loop.

Right now passiveTestsResults is a bare ArrayList. runPassiveTests calls add on it from the handler's thread. getPassiveTestsResults logs its size, builds a JSONArray from it, puts "Tests" and "PassiveTimestamp", and calls clear. Nothing orders these steps against add. That means the ArrayList can be read while it is being modified, and a result added after the JSONArray copy is wiped by clear without ever being reported. Separately, run() checks runPassiveTestHandler for null and then reads the field a second time to call postDelayed. If stopPassiveTests nulls the field between those two reads, the second read hits a null handler.

I'll wrap the list in Collections.synchronizedList. That makes the single add in the runnable atomic without any extra code there. The report side needs more than per-call atomicity, though: the copy and the clear have to form one critical section. So I'll hold synchronized on the list itself around the size log, the JSONArray construction, both puts and the clear. The list's own monitor is what synchronizedList uses internally, so add blocks until the snapshot and clear are finished. A new result then belongs to exactly one report. I considered the existing ReentrantLock imports, but a separate lock would still leave add unordered with respect to clear unless every caller used that lock too. Building the JSONArray iterates the list, which by the synchronizedList contract must be done while holding the list's lock anyway. For the handler race, I'll read runPassiveTestHandler into a local once and use that local for both the check and the postDelayed. If a stop races in, the loop still schedules one more run against the old handler. That run then sees null and ends the chain, which matches the existing comment.

A test should add results from a background thread while repeatedly calling getPassiveTestsResults. It should check that the counts summed across all reports equal the number added, with no ConcurrentModificationException. It should also stop the tests concurrently with a scheduled run and confirm nothing throws.